AttachmentPreviewContent and its sibling composable lambdas implement the unclear `k2.e_2` interface through a method named `h`. Callers and readers cannot tell these are ordinary two-argument functions. They should be usable wherever a standard Kotlin `Function2` is expected, which makes the code readable and interoperable.

AttachmentPreviewContent keeps three composables in one class. `kind` picks one of them: 0 is the image preview, 1 the icon button, 2 the scan toggle. It implements `k2.e_2` and dispatches in `h(Object, Object)`, casting the first argument to `P.p_2` as the composer. Nothing about `k2.e_2` tells a reader that it is a plain two-argument callable, so I switch the class to `kotlin.jvm.functions.Function2`. I rename `h` to `invoke` and keep the body and the per-kind casts unchanged. `Function2` is the standard type the rest of the Kotlin runtime expects, so this beats inventing another wrapper interface.

This only works if the whole codebase moves together. SettingsPreviewDispatch, ColorDividerContent, FeedbackScreenContent, PreviewDialogHost and PreviewSheet get the same change. The coroutine bodies move to `SuspendLambda`, `create` and `invokeSuspend`. Any call site that still invokes `.h(...)` or casts to `k2.e_2` needs a look. A test should check that each `kind` still renders its composable when called through `invoke`.